The member activity use case is hard to read. It builds its result from RxJava calls that go through short aliases and single-letter methods such as y_2.q, .m(a_2.c) and an override named a. Those names hide that four activity requests are zipped together and each runs on the io scheduler. The aim is for this file, along with the related use cases and listeners, to use RxJava 3's real Single, Function4 and Schedulers API. Behaviour should not change. Maintainers need to be able to check the order of the zip arguments and the threading at a glance.

Right now MemberActivityUseCase calls y_2.q with four getSessionActivities requests, one each for SAMPLE, SESSION_WORKOUTS, SESSION_SLEEP and SESSION_MINDFUL_MINUTES. Each request has .m(a_2.c) applied, and MemberActivityZipper is passed as the combiner through its override a. The comment already warns that all four share one type, so a swap would still compile. That makes the argument order the main thing a reader has to verify, and the opaque names make that hard. The other use cases and listeners in this migration map the same shapes. .m becomes subscribeOn, .i becomes observeOn, a becomes subscribe, and the schedulers alias becomes Schedulers.io() or computation(). I read y_2.q here as Single.zip with four sources, .m(a_2.c) as subscribeOn(Schedulers.io()), and the combiner interface as Function4, whose method is apply.

I am choosing import aliases that keep the y_2 and i_2 names, bound to Single and Function4, over rewriting every reference. This keeps the edit small, and the class declarations that use i_2 do not need to change in this file. SingleUseCase2 does the same thing with a0_2 and y_2. I use Schedulers by its real name because nothing else in the file refers to a_2. The override has to be renamed to apply, or it will no longer implement Function4. I keep the parameter order as it is so the mapping to request types stays exactly the same. I also need to look at any callers that invoke MemberActivityZipper.a directly, because those would break.

A test should zip four stubbed singles and assert that each entity reaches the matching parameter. In particular, SAMPLE must reach memberActivityAutoSync, because StatPermissionMapper reads that parameter. The test should also confirm that the subscription happens off the calling thread, and that an error from any one source fails the combined single.